The fetal heart share dialog page no longer matches the shared dialog base class and the date and report-share utilities it relies on. The base class's loading, fetching and context members have been renamed. The share-URL request takes one more argument. The old date parse and seconds-formatting helpers are being replaced by general ones. Until the page is brought in line, it does not build, and the fetal heart report cannot be shared. The page should keep its current behaviour: the same cached report, the same "fh" share request, and the month date shown in the standard date format.

Today the page overrides loadCache to pull the ReportEntity from DataCache and fetchData to request a share URL for "fh" using report.curYearMonth. In createView it inflates the summary layout from pageContext. It computes time as the month start in whole seconds via DateUtil.parseDate and shows it with DateUtil.formatSeconds. The sibling pages (ear temperature list, monthly and recent, and blood oxygen) are moving to loadData, fetchReport and the context field, so the base class probably now declares those names. This page's overrides stop matching and @Override fails. The monthly page already reads context.getResources(), so context is an existing field and pageContext is the one going away.

I'll rename the two overrides and switch both inflation sites to context. requestShareUrl now has an extra parameter before the callback. Every ear temperature sibling passes null there, so I'll do the same rather than guess at a value this page has no data for. The comment that says report must come from the cache needs to name loadData instead. For dates, DateUtil.parse replaces parseDate one-for-one. formatSeconds has no direct replacement, so I'll call DateUtil.format with milliseconds and FORMAT_DATE, the format the other pages use. time itself stays in seconds because the chat message still expects seconds. That means multiplying back by 1000L at the call, with a long literal so the product can't overflow whatever type time is declared as. The comment tying the seconds value to formatSeconds should instead say that the chat time field expects seconds.

Integer division drops sub-second milliseconds. A month start parsed from a year-month string should have none, so scaling back gives the same instant. A test should pin down three things. The date text for a known curYearMonth should equal DateUtil.format of that month's start in FORMAT_DATE. The share request should carry "fh", curYearMonth and null in the new slot. Without a cached report, the view should fall back to a TextView showing errorMessage.